Date, logging and string helpers are imported from many scattered utility packages across the app, each with a different package name. Every class should use one agreed home for each helper, so imports are predictable and the duplicate utilities can eventually be removed.

This speech class in com.drasato.recite.speech pulls DateUtils and Logger from core.common.base.util, and StringUtils from com.drasato.recite.dbsync.util. Other classes do the same job from yet other packages: framework.base.core.util, base.common.lib.util, lib.common.core.util, common.base.core.util, and several StringUtils variants. The canonical homes now being adopted are com.drasato.recite.dbsync for DateUtils and StringUtils, and com.drasato.recite.util for Logger. So here I only repoint three imports. FileUtils stays under dbsync.util, and JsonUtils is already in dbsync.

The risk is that the canonical classes may not offer exactly the same methods or semantics. Elsewhere, parseDate is being replaced by parseTime(...) / 1000, so units can differ. I still need to check every DateUtils, Logger and StringUtils call in this file against the new classes, especially whether values come back in seconds or in milliseconds. Compiling the file is the first check. A test on any date-based scoring or record key should pin the numeric result so that no unit shift slips through.